Many request and tariff model classes in the v5 network layer name their Kotlin properties after the JSON wire keys or after unclear terms. Callers end up writing `frame_size`, `num_of_columns`, `explicit_only`, `obj` or `push_token`, and several tariff fields carry names like `limitMaxSession` that do not match what they hold. Give these models readable camelCase names that describe their content. The JSON sent to and read from the API must not change. A few internal helpers are also awkward to call and should read naturally at the call site. Behaviour must stay exactly as it is today.

Today `Api5Service` builds its request objects with property names that copy the wire format. `PushToTalkRequest` takes `frame_size`. `UpdateCameraLayoutRequest` takes `content`, `num_of_columns` and `num_of_rows`. `EventTypesRequest` takes `partner`, `user` and `language`. `GetCameraPermissionsRequest` takes `obj` and `explicit_only`. `PushSubscriptionRequest` takes `user`, `auth_type`, `device_id`, `push_token`, `fcm_token_subtype` and `without_activity_checks`. The tariff deserializer fills `TariffServices` fields such as `maxBitrate`, `limitMaxSession` and `aiFaceRecognition`, and these names do not say what the data is: a bitrate limit, streaming seconds, a face recognition mode. The root cause is one thing. The Kotlin property name is doing the job of the JSON key.

My fix is to split the two. Each model property gets a descriptive camelCase name, and where the key differs it is kept with `@SerializedName`. The other route would be a Gson field naming policy that converts camelCase to snake_case. I reject it because several keys do not follow that mapping. `obj` becomes `cameraId`, `auth_type` becomes `platform`, `push_token` becomes `fcmToken`, and `fcm_token_subtype` becomes `appId`, so each of these needs an explicit annotation. The new `WifiProtection` enum follows the same rule. Every constant carries its API string in `@SerializedName` and in `value`.

The main risk is a silent change on the wire, and a few cases need care. `CreateFaceEventsSubscriptionRequest` is now built with only `faceGalleryId` and `subscriberId`. Today it passes `faceTags = null`, `type = 1` and `subType = null` at the call site, so the data class defaults must give `type` the value 1 and leave the other two null. `subscriberId` must still serialize to whatever key `userId` used. In `PushSubscriptionRequest`, the property that replaces `without_activity_checks` must keep that exact key and keep sending false. For `getExportedRecordsList`, the projection map is built from serialized names and compared with `ExportedRecord::id.name`. The comment there explains that this only works while the id field serializes as "id", so I must not rename that property or its key.

Some helpers also read poorly at the call site. `getDeclaredFieldNamesWithRegardToSerializedName(clazz)` becomes an extension on `Class`. `postPrepared`, `postValue` and `postError` become extensions on the callback. This is a call-shape change only. The stream URL path keeps its current rules. When the token has expired it posts Prepared first, then either the value or a Failed state with a null error. When the token is still valid it posts only the value.

Other code needs follow-up. Every other place that constructs these request classes or reads the renamed `TariffServices` fields must be updated. That probably includes other service files and any app-facing code, because these models may be public, and external callers will then need the new names. The request and tariff data classes themselves need the annotations and defaults I described. The remaining `TariffServices` renames in the deserializer, `eventLogRetention` and the ones after it, must also stay consistent with the class.

For tests, I want to serialize each touched request with the project's Gson instance and assert the exact JSON keys and values. This covers `frame_size`, the layout column and row keys, `explicit_only`, the push subscription keys, and the face subscription `type` of 1. For tariffs, I want to deserialize a sample that contains every service key and check that each renamed field is filled, and that an absent key leaves its field null. One more test should check that the exported-records projection still gives `{id: 1, name: 0, url: 0}` for those fields.